The video control still calls game-engine methods that the engine no longer offers in that form: updating the display rect and hiding video. Its position, translation and visibility changes should drive the engine's clip-region calls, so video placement keeps working with the reworked engine interface.

Today ScaledVideoControl calls EngineRegistry.getGameEngine().updateDisplayRect(displayRect) in three places. One is after it sets displayRect.y to y + offsetY, another after it adds offsetY to displayRect.y. Both paths also set dirty to true. In the visibility path it calls hideVideo() when visible is false and updateDisplayRect otherwise, all inside a try that catches Throwable. The engine interface is being reworked around a clip region; VideoItem, for example, now calls clearClipRegion where it used to call refresh. So these calls need to map onto the new pair. Setting the rect becomes setClipRegion(displayRect), and hiding becomes clearClipRegion().

I keep the rect math, the dirty flag and the visibility branching exactly as they are and only swap the engine calls. That way behaviour stays tied to the same conditions. Still worth checking: whether clearing the clip region really stops the video from showing, as hideVideo did, or only drops the clip. A test should pin down that moving the control passes the offset rect to setClipRegion. It should also check that hiding calls clearClipRegion and showing calls setClipRegion with the current rect.